Long-pressing a playlist in the queue sheet should open that playlist's menu, but the menu has no working screen today. Users need it to merge one playlist into another, with the option to delete the source afterwards, and to delete a playlist after a confirmation step. The menu should fill the screen on a black background within the app's top and bottom paddings. It should move between its steps (actions, choosing a merge target, confirming the delete) with an animation. Only the other playlists should be offered as merge targets.

This file holds the create-playlist header and CreatePlaylistPanel, but nothing for the long-press menu. The queue sheet reaches that menu through d0.a_2.J, and J needs a real composable behind it. The parts that draw each step already exist: PlaylistMergeContent kind 1 renders the main actions, the target list and the delete confirmation, and MenuState names those steps. What is missing is a composable that holds the step state, builds the target list and animates between steps. I am adding that here as PlaylistMenu, next to the other playlist UI, and J will just forward its arguments to it.

I could copy CreatePlaylistPanel's single shown flag, but the menu has three views, so a MenuState step fits better. I key the step on playlist.id, so opening the menu for a different playlist starts again at MAIN_MENU instead of reusing an old step. The delete-after-merge flag is remembered with no key, so it carries over between playlists. Whether it should reset per playlist is worth checking. Targets come from filtering the passed list by id against the current playlist, so a playlist can never be merged into itself. Each element is cast to CustomPlaylist, which assumes the caller only passes playlists. The Box fills the screen on Color.Black, padded by prefs.paddingTop and paddingBottom. PlaylistMergeContent's result goes into AnimatedContent, reached through s4.y_2.a, with TransitionFactory kind 21 and the label "playlist_menu_anim". onMerge, onDelete, onDone and onFeedback are passed straight through, so repository changes stay with the caller.

Other pieces have to land together. The merge target rows are drawn by DispatchingLambda branch 2 through SourceListContent. That branch needs restoring, with the count, key lookup and content-type lookup all built over the same visibleSongs list so item indices agree. SourceListContent's source rows also need their toggle action (ToggleSourceAction kind 2). The preferences type has to be reachable as MusicViewModel, so m3.a_2 extends that interface.

A test should check these things. The target list never contains the long-pressed playlist. The menu opens on MAIN_MENU and returns there when the playlist id changes. Merging passes the source, the chosen target and the current delete-after-merge flag to onMerge. Confirming a delete calls onDelete. Finishing calls onDone, and each tap triggers onFeedback. A quick check that the paddings follow AppPreferences would also help.